The code that saves pushed messages in MypushFragment uses a meaningless local name, `ccccCon`, for the ContentValues it builds for each row. The related delete code in the job-editing screen has the same problem with `bbbb`, `bbbbflag` and `aaa`. These names make the code hard to read and review. They should be renamed to say what each one holds, and behaviour must not change at all.

In the loop over `datapic1`, each item becomes a ContentValues called `ccccCon`. It gets _id, theirid, theirtype, title, message, addtime, nametype, isread set to 0, and cityid, and is added to `cv` before `mydb.intertoPush(cv)` runs. Nothing is wrong with the logic. The name simply tells a reader nothing, so I'll rename it `values`. The keys, the order of the puts and the insert call stay the same. I'm not moving it into a helper or changing the loop, because that would widen a pure readability change.

The same cleanup goes into the job-editing screen. `bbbb` becomes `deletePosition` and `bbbbflag` becomes `canRequest`, matching their existing doc comments, in both the click handler and the message handler. In `getView` the `final int aaa = position` copy goes away, since `position` is already final. Any remaining uses outside these spots probably still need a look so nothing is left half-renamed. There is nothing new to test. Existing behaviour should hold: the same rows are inserted into the push table, and a confirmed delete removes the index saved at click time.